Across the activities, adapters and fragments there are many redundant casts, mostly (View) findViewById(...), and a few others like (MenuItem) and (String). They add noise and trigger lint "redundant cast" warnings. Clean them up without changing any behaviour.

In this activity's setup, adlayout is assigned from findViewById(R.id.adlayout) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the same object in adlayout. The nearby (AdView) cast on adView is a real downcast and has to stay. The same goes for the other typed casts like (LinearLayout) and (TextView).

This is a project-wide sweep, so the identical adlayout pattern goes in the other activities too. So do the (View) casts on rootView.findViewById and convertView.findViewById. MenuItem is what menu.findItem already returns, so that cast goes as well. The (String) cast on allcolors.get probably needs a check that allcolors is declared as a generic String list, otherwise removing it breaks compilation. No test is really needed beyond a clean build and the lint warnings being gone, because runtime behaviour is identical.